On the registration screen, the "get verification code" countdown keeps running after the user leaves the screen. It also overlaps with an earlier countdown if the code request fires again before the earlier one finishes. The timer should stop when the screen is destroyed, and a new countdown should replace any previous one. This avoids stale UI updates on a dead activity and the leaks that come with them.

When the account field holds a non-blank 11-character value, the code starts Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and observes on the main thread. Each tick disables the button and updates its label. The returned Disposable is thrown away, so nothing ever cancels the stream. If the activity finishes mid-countdown, the stream keeps emitting for up to 60 seconds and touches views of a destroyed activity while holding a reference to it. If the code path runs twice, two streams fight over the same label.

I'll keep the subscription in a nullable Disposable field. Before starting a new countdown I dispose the previous one and assign the new one. In onDestroy I dispose it before calling super. This is simpler than adding a CompositeDisposable for a single stream, and it gives "latest wins" behaviour. Disposing an already-completed Disposable is harmless, and the null-safe call covers the case where no countdown was ever started. I should check whether a later callback, such as doOnComplete, re-enables the button. If so, disposing mid-run probably won't restore it, which is fine on destroy. A test should confirm that no tick reaches the views after the activity is destroyed, and that triggering the request twice leaves only one active countdown.